The binding classes' deprecated inflateWithComponent methods pass raw numeric layout IDs such as 2131558610. These literals break whenever resource IDs are regenerated and give no hint which layout is meant. Each binding should inflate its layout through its generated R.layout reference.

Right now ImagesTextBinding.inflateWithComponent hands the literal 2131558610 to ViewDataBinding.inflateInternal. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different layout, or at none, after resources change. Nothing at compile time would catch that. I'm replacing the literal with R.layout.chat_bottom_reply_sticker_layout and importing com.velvevel.talk.R. Mapping the number to a name by hand instead would still leave the same fragile literal in place.

The same pattern shows up across the sibling bindings: ViewTextBinding, TwoTextImageBinding, ImageTextBinding, EmptyStateBinding, MessageItemBinding and others. Each of those gets the matching R.layout name and the import too. I still need to confirm that every name pairs with the layout its binding actually describes. The sticker name here looks like it fits, but a wrong pairing would only show up at runtime as a bad cast or missing views. A test should inflate each binding through this method and check that it produces the expected binding type with its views present.